The funding details list callback casts the presenter's view to the funding details screen's contract, not to the list page's contract. When the list presenter is bound to the list page, a load result or failure can end in a bad cast. The callback should report to the list page's own view.

Today YuEBaoFundingDetailsCallback handles the response for YuEBaoFundingDetailsListPresenter. On success it casts presenter.c to YuEBaoFundingDetailsView and calls onListLoaded with the raw List payload and the refresh flag. On failure it makes the same cast and calls M1 with getErrorMsg. The screen contract YuEBaoFundingDetailsView extends AuxView19. The list page contract YuEBaoFundingDetailsListView extends RootView. These are separate types, so if the list page only implements the list contract, the cast fails at runtime. I will change the import and both casts to YuEBaoFundingDetailsListView. The success path and the error path must both change, or one of them keeps failing.

The calls themselves stay the same. This assumes the list contract declares onListLoaded(List, boolean) and M1(String). I still need to confirm that, and that the list activity implements YuEBaoFundingDetailsListView. A test should drive a success and a failure through the callback against a list view. It should check that onListLoaded receives the data and the refresh flag, and that M1 receives the error message without a ClassCastException.